The colleague picker and several fragments that return results pass the literal -1 to setResult, and one caller compares resultCode against -1. Comments explain that -1 means "OK", which is easy to misread. The success path should say what it means by name, with no change in behaviour.

In ColleagueListActivity, both the single-select path (the "colleague" extra) and the multi-select path (the "beans" and "result" extras) finish with setResult(-1, intent). A comment beside the first one explains that -1 is Activity.RESULT_OK. The same raw value appears in UpdateDeptInfoFragment and UpdateCompanyFragment. OutsideWrokFragment checks resultCode == -1 for request 4, next to a stray getActivity() call whose return value is thrown away. I will use the RESULT_OK constant everywhere. Because the constant is equal to -1, nothing changes at runtime.

Inside the activity, RESULT_OK is inherited, so no import is needed. The fragments need Activity.RESULT_OK, and UpdateDeptInfoFragment needs an import of android.app.Activity for that. I will remove the "-1 is" wording from the comments and keep the notes about the extras. I will also drop the no-op getActivity() call in OutsideWrokFragment. Tests only need to confirm that callers still receive RESULT_OK with the same extras. Any other places that compare result codes against -1 probably still need a look.